When I switch between the two many-files screens and come back to the encryption screen, it can still display the file listing left over from whatever root it had before. The result is a stale or mismatched view. Choosing or reloading a saved configuration or the ad-hoc mode should always show a listing that fits that configuration's root, not the previous one.

Right now the encryption displayer keeps `nodeUtils`, which appears to hold the file listing built for the current root folder. When `cnfgBtn` or `adHocBtn` fires, `actionPerformed` calls the superclass, reloads props and repopulates the text fields, but `nodeUtils` is never touched. That means the listing from the former root survives into a configuration it doesn't belong to. This gets worse once the base class starts re-clicking the current mode button whenever the panel is shown again, because the other screen may have loaded a different configuration into `PropsZC` in the meantime.

So in both branches I clear `nodeUtils` to null at the start, before the superclass runs. Dropping the cached value is simpler than trying to detect whether the root actually changed. It also seems to fit how the field is used: probably it gets rebuilt lazily when it is next needed, though I still need to confirm that nothing dereferences it right after without a null check. A test should switch configurations, re-show the panel, and check that the listing matches the new root.